The view-binding classes for the payment options dialog and several other screens depend on helpers with unclear names, `e2.c_2` and `e2.b_2`, called through single-letter methods such as `c`, `a`, `d` and `b`. Nobody can tell from these binders which views are required, which may be missing, or how clicks are debounced. These binders should use the standard Butter Knife helpers and listener instead, with readable names. Every field must still bind to the same view id, cast to the same type and call the same handler. Screens must behave exactly as they do now.

In `PaymentOptionsBottomListDialog_ViewBinding`, the constructor looks up views on `source` through `c_2`. For the three clickable views, `llChooseOther`, `btnNext` and `llPromoBar`, it calls `c_2.c` to fetch the view. It then calls `c_2.a` to cast it into the target field, stores the raw view in a `viewXxx` field for unbind, and attaches an anonymous `b_2` subclass. That subclass overrides `b(View)` to call the dialog's method. The other fields, from `rcvCardList` through `tvChooseOther`, get a single `c_2.d` call each. From the names alone I cannot tell which calls throw on a missing view and which return null. That hides the contract of the dialog's layout.

There is no fault in how the views behave. The need is for readable code across every `_ViewBinding` class that uses these helpers. The payment dialog is one of them. The card list activity, the two wakeup-lock binders and the multi-asset dialog need the same treatment, and so do some further binders. I will swap the `e2` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In each file I will map every call one to one and leave the binder's structure alone. I could also write a thin local wrapper with descriptive names, or rewrite the binders to use plain `findViewById`. I am doing neither. The call shapes already match Butter Knife's generated code, down to the message strings such as "field 'llChooseOther' and method 'chooseAnotherCard'". A library that is already imported (`butterknife.Unbinder`) gives names everyone recognises, and it adds no new code to maintain.

The mapping has to be exact, because the required/optional split is the behaviour. I read `c_2.c` as `Utils.findRequiredView`, `c_2.a` as `Utils.castView`, and `c_2.b` as `Utils.findRequiredViewAsType`, which the wakeup and multi-asset binders use. I read `c_2.d` as `Utils.findOptionalViewAsType`, so in this dialog the non-clickable fields may be absent from the layout. If I map `d` to the required form, any layout variant that leaves out, say, `tvRideLeft` or `imgDivider2` will crash. If I map `b` to the optional form in the other files, a missing view turns into a null dereference later instead of a clear error at bind time. I will confirm each letter against the helper bodies before changing anything.

The listener maps from `b_2` with `b(View)` to `DebouncingOnClickListener` with `doClick(View)`. The `@Override` annotations help here: if the abstract method name is wrong, the build fails rather than leaving a click silently unhandled. Every handler keeps the same target method: `chooseAnotherCard`, `nextToStartRide` and `onPromoCodeClick` here, and `btnRideStart`, `onBackClick` and `addNewCreditCard` in the card list.

Outside the constructors, the `unbind` methods probably clear the listeners on the stored `viewXxx` fields. They do not call the helpers, but I still need to check that they do not reference `e2` at all. The build must include the Butter Knife artifact that provides the `internal` package, which also needs confirming. Once no binder imports `e2.b_2` or `e2.c_2`, I need to find out whether anything else still uses them before deciding whether they can go.

For tests, I want a binding test that inflates this dialog's layout and constructs the binder. It should check that each field is non-null and of the declared type. It should call `performClick` on `llChooseOther`, `btnNext` and `llPromoBar` and check that the matching target methods run once. It should then call unbind and check that the fields are cleared. A second case, using a layout without an optional view such as `imgDivider1`, should bind without throwing and leave that field null. For a binder that uses the required lookup, a missing view should still fail at bind time.